Several test files have each written their own copy of two pieces of test plumbing. One reads the texts of the dialogs currently showing. The other opens the activity that another activity just started while handing back its controller, so the test can pause or otherwise drive its lifecycle. The copies differ slightly and drift apart. Tests should share one helper for each of these next to the existing shared test-run utilities, so fixes land in one place and new tests don't reinvent them.

AppRun already has `next(from, expected)`. It waits until `getNextStartedActivity()` returns an intent, checks the component class name against `expected`, builds and sets up the activity, idles 1000 ms and returns only the activity. BillTest needs the `ActivityController` so it can call `pause()` on the screen underneath, so it carries a private `open` that does the same steps but returns the controller. It reports a mismatch with `assertEquals`, where AppRun throws an AssertionError. Separately, SessionSupport, SideMenuRun and probably SignInTest each define a `dialogTexts()` that walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing, and collects `AppRun.texts` of each decor view.

I'll add a public `open` to AppRun that returns the controller and make `next` call it and return `.get()`. That way there is one copy of the wait-check-build-idle logic, and `next` callers see no change. The mismatch message becomes AppRun's "started <intent>" rather than BillTest's assertEquals message. That's acceptable because both fail the test. I'll move `dialogTexts()` into AppRun, placed beside `texts`, which it relies on. Then I'll delete the private copies, point callers at `AppRun.dialogTexts()` and `AppRun.open`, and drop the imports that are no longer used (ArrayList, Robolectric, Dialog, List where applicable). The existing tests pin the behaviour. SignInTest's exact-list assertions on dialog texts check that the order of each dialog's texts is preserved, and BillTest's pause-after-open flow exercises the returned controller.